CarBrandEnum.toEnum only recognises codes 0 and 1 and returns null for every other declared brand, so lookups by stored brand code fail. Also, biaozhi shares code 9 with biyadi, so a code does not identify one brand. Every declared code should resolve to its own brand.

Right now toEnum switches on the value with cases only for 0 (unknown) and 1 (aodi), then falls through to return null. Any other declared brand, such as biyadi at 9, comes back null even though it has a code. A second problem is that biaozhi is declared with 9, the same code as biyadi, so a generic lookup by code could not tell them apart. I am moving biaozhi to 15. The constants I can see run from 7 through 12, and I still need to confirm 15 is unused elsewhere in the enum.

Writing a case for every brand would be long and easy to let drift. So I keep the two explicit cases and then loop over values(), returning the first constant whose check(val) matches. Unmatched codes still return null, and I am updating the doc comment to say that. Tests should pin that toEnum(9) gives biyadi and that biaozhi.check(9) is false.